The close button in the banner screen is held in a local variable named as if it loads something, even though tapping it only closes the activity. The teardown call on the banner ad also carries a needless `this.` qualifier. The code should read clearly with no change in behaviour.

In `onCreate`, the button found by `R.id.btn_left` is stored in a variable called `bLoad`. Its click listener only calls `finish()`, so it is really a close button. The name misleads anyone reading the setup code, and it could send someone looking for load logic that isn't there. I'll rename it to `bClose`. It is a local variable, so nothing outside this method refers to it. In `onDestroy`, `this.mBannerAd.destroy()` is written differently from the bare field access used elsewhere, so I'm dropping the `this.` to match.

Behaviour has to stay exactly the same. The call order in `onDestroy` doesn't change: `super.onDestroy()` runs first, then the ad is destroyed, all inside the empty catch. As the comment says, that catch still swallows the exception when `mBannerAd` is null. Fixing that is a separate matter. A test only needs to confirm that tapping the left button still finishes the activity.